The permission toggle screen has no proper handling for the store locator permission. A store locator toggle fragment gets the same interactor as direct marketing and unknown fragments, the account interactor. But the store locator permission is a flag kept on this device, not an account or newsletter preference. The toggle should read and set that device flag, through the interactor that already owns it. Other toggle fragments, and a missing fragment, should resolve exactly as they do today. Otherwise the store locator switch would show and change the wrong setting.

This provider's `get()` pulls the fragment, account, tracking and analytics providers in argument order. It passes them to the static `providePermissionToggleInteractorInstance`, which delegates to `InteractorsModule.providePermissionToggleInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module picks an interactor by `instanceof` checks on the fragment. Anything it doesn't recognise falls to `accountInteractor`, so a store locator toggle fragment ends up with the account interactor. The flag it needs is read and set by `AnalyticsInteractor2`, so the module needs a new `StoreLocatorToggleFragment` branch returning that interactor. The module gets it as a new parameter.

This factory mirrors the module method's signature exactly, so it has to grow with it. That means a new provider field, a fifth constructor parameter, a fifth argument in both `get()` and the static method, and the import. I could make the factory fetch only the interactor actually needed. But the existing contract is that every provider is called on each `get()`, in argument order, even the unused ones. Breaking that for one case would be inconsistent. So I append the new provider last, keep the eager calls, and update the comment from four providers to five.

Edge cases stay as they are. A null fragment still falls through to `accountInteractor`. Only a null result from the module throws `NullPointerException`. In the module, the new branch sits after the existing checks. If `StoreLocatorToggleFragment` ever subclasses one of the earlier fragment types, the earlier check would win, so its hierarchy probably needs a look. Whatever constructs this factory, probably the generated component wiring, must now pass the extra provider. Any other callers of the static method need the extra argument too. I still need to check where those are.

A test should build the factory with five stub providers and check several things:
- A store locator fragment yields the `AnalyticsInteractor2` instance.
- Each provider is invoked exactly once per `get()`, in declared order.
- Direct marketing and newsletter fragments still get their previous interactors.
- A null or unknown fragment still yields the account interactor.